The story screen for the "Memories Across the DALTEVEL" campaign hardcodes the number of story chapters as the literal 6 in many places. It shows up in the progress label, the chapter list loops, the objective lookup, the FINAL LIVE / STORY COMPLETE button labels and the click handling. The support screen has the same literal. If the chapter count ever changes, these places drift apart and the UI shows the wrong epilogue, objective or buttons. The chapter count should come from the campaign's own definition so all screens agree. There is also some small leftover redundancy in the code that should be tidied.

Today the story screen decides several things by comparing campaignChapter() with 6. A chapter above 6 renders "EPILOGUE" in the header and "STORY COMPLETE" / "COMPLETE" on the continue button. Exactly 6 turns the status button into "FINAL LIVE", and clicking it opens the memories_finale DaltevelLiveScreen. The continue click only sends "daltevel memories advance" while the chapter is at most 6. The chapter list loops draw and hit-test six rows or columns, and the objective key is clamped with Math.min(6, ...).

Each of these is the same fact, the number of story chapters, written out separately. Nothing ties it to the campaign logic. The support screen repeats it in its "EPILOGUE - TITLE AND ENDING ARE PROTECTED" check.

The fix is to read the count from one place: a constant on DaltevelV10Campaign, which already owns chapter(), memoryCount and the other progress queries. Every literal 6 used as a chapter bound in this screen and in DaltevelV10SupportScreen gets replaced with it. I prefer that to a private constant on the screen, because the support screen needs the same value and the campaign logic that advances chapters is probably the real source of truth. The server side that handles "memories advance" may also compare against 6 and should be checked so client and server agree.

I keep the comparison operators exactly as they are: `>` for epilogue, `==` for the final live, `<=` for allowing continue. Only the bound moves. The constant must equal 6 for behaviour to stay identical.

Some things still depend on the count implicitly, and I need to look at them. The COLORS array is indexed by chapter index and needs at least as many entries as the constant. The translation keys "v10.chapter.N.summary" and "v10.campaign.objective.N" must exist for every chapter. The compact layout's rowStep and list width were likely sized for six entries. The "/7 MEM" and "/26" totals are memory and quest counts, not chapters, so I leave them alone.

While I'm here, `int margin = l.compact ? 14 : 14;` in renderChoice is a conditional with identical branches. I collapse it to 14. Similar cleanups go into the sibling screens: the identical-branch height in the exchange screen, the unclear names g, h2 and yy in the album and live-select screens, and the fully qualified DaltevelProfile calls in the gacha info screen. None of these change behaviour.

A test should check that STORY_CHAPTERS is 6. At chapter STORY_CHAPTERS the screen offers FINAL LIVE and still allows advancing. At STORY_CHAPTERS + 1 it shows EPILOGUE and COMPLETE, and the continue click falls through to super. Chapter 0 should still show "CHAPTER 01" and objective 1 through the Math.max(1, ...) clamp. Hit-testing should register exactly STORY_CHAPTERS rows in both compact and wide layouts.